The endless-scroll listener requests the next page whenever the last row is visible, whatever the scroll direction. Scrolling up, or a scroll callback with no movement, while the last row is on screen can trigger extra page loads. Loading should only fire when the user is actually scrolling down.

Right now onScrolled in EndlessScrollListener checks only that nothing is loading, that this is not the last page, and that firstVisibleItemPosition plus visibleItemCount reaches totalItemCount, with a non-negative first position. It never looks at dy. So any scroll event taken while the last row is visible can call loadMoreItems. That includes a small upward drag near the bottom, and probably the zero-delta callback RecyclerView can send after a layout. With short lists, or just after a page arrives, that means duplicate requests.

The narrowest fix is to require dy > 0 in the same condition. Downward scrolling then remains the only trigger, and the loading, last-page and bounds checks stay as they are. I'll also reword the class comment to say "scrolled down". One edge case is a first page too short to scroll: it will no longer auto-load from a zero-delta callback, and some screens may have relied on that, so I should check them. Tests should show that a negative or zero dy never calls loadMoreItems and that a positive dy at the end still does.